The promotion screen can crash when the promotion response comes back in an unexpected state. This happens when the body cannot be parsed, has no result, or has no hot-ware list, and also when the response arrives after the user has already left the screen. In those cases the screen should quietly skip the update and not crash. When the data is valid, the badge and the grid should behave as they do now.

Today bindPromotionData parses the response with JSON.parseObject and at once calls getResult().getShoppingCarCount(). A null parse result or a missing result object throws a NullPointerException. Next it writes the count to badgeView with setBadgeNumber, showing 0 for zero or negative counts, whatever state the activity is in. Then it assigns getHotWareList() straight to hotWareList and calls size() on it, so a missing list also throws. The request is asynchronous, so the callback can run after the activity is finished. I still need to check whether badgeView or the grid view is torn down by then.

I return early if the parsed bean or its result is null. I read the list into a local and bail out if it is null, so a bad payload never overwrites a good hotWareList. For the lifecycle case I add onDestroy, which nulls badgeView when it is still attached to ibShoppingCar. The binder then skips the badge update when badgeView is null. Cancelling the request by tag is the other route, and I should look into it, but clearing the reference is a small and contained fix. Tests should cover the unparseable body, a null result, a null list (hotWareList keeps its old value), and a callback after destroy. Each must run without a crash, and valid data must still set the badge and build the adapter.